After a configuration change such as rotating the device, the instructional view screen loses the drill segment it was showing. The system rebuilds the fragment without it ever being handed the segment again. The screen should come back showing the same drill it showed before the change.

Today InstructionalViewFragment learns its segment only through setSegmentObject, which the caller invokes right after newInstance. Its onCreate just fetches mModel and the analytics instance. When the system destroys and recreates the fragment after a configuration change, it uses the no-argument constructor and never calls the setter again. mSegmentObject is therefore null, and any later code that reads it probably fails or shows nothing.

I could move the segment into the arguments bundle, but every caller currently uses the setter, so that would touch each call site. Instead I keep the setter. I write mSegmentObject to the saved-state bundle under "segment" in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The sibling fragments get the same treatment, so the pattern stays uniform. This relies on SegmentObject being Serializable, which still needs a check. A test should rotate the device while the screen is open and confirm the same segment is still displayed.